Several new screens have no server addresses to talk to. These are the painting-and-calligraphy work detail and voting, the confession/reading script, and the dubbing circle's film clips and ranking tiers. Without those endpoints the screens cannot load data or submit votes. They need a central place to build these request URLs so the features can function.

The URL helper class builds each backend endpoint as a static method that appends a path and query string to SERVER_ADDR. Examples are the existing qianliyan share endpoint and many others. Nothing yet covers the painting works feature, the reading script, or the dubbing subject list and reward tiers. The screens being built need them. These do not include the painting upload page, which posts to its own add_works address, but probably include detail and vote views. I'll follow the established pattern of one static method per endpoint with parameters concatenated into the query. That keeps call sites consistent, and I won't introduce a builder.

The works list takes an int id, a member_id and a sort order. Voting takes string ids. The reading info and the reward list each take one id, and the subject list takes none. The backend path for the dubbing endpoints is spelled "kaiyan_subjecet.php". That looks odd, but I'll keep it as it must match the server. Values are concatenated without encoding, like the neighbouring methods, so callers should pass plain ids. A test should check that each method produces the expected action and query parameters.